The receivable-detail payment tests repeat the same four-step date selection in more than one place: tap a row's date icon, take the date picker that opens, set it to 31 January 2030 and confirm. The giro helper and the transfer test both carry this copy. I want the date-picking steps written once and reused by both, so the tests read more clearly and a later change to how the date is chosen only has to be made in one spot. Test behaviour must stay the same.

Today the `giro` helper, when `withDate` is true, clicks `iv_girodate` on the card. It then takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate(2030, 0, 31)` and clicks the positive button. The transfer test does exactly the same against `iv_date` on its row, just before `save(sheet)`. The only difference between the two copies is which view is tapped. That makes the view the one natural parameter.

I'll add a small private static helper in the test class that takes the icon `View` and performs those four steps. Both call sites then become a single call with the appropriate view. I'm deliberately keeping the date fixed inside the helper rather than passing year, month and day. Both callers use the same value, and the assertions probably depend on it. Exposing parameters now would be speculative. A short doc comment stating the fixed date keeps that visible. Moving it into the shared support class is another option, but only this test uses it for now, so it stays local.

The edge case is ordering. `getLatestDialog` only returns the picker if the click opens a dialog synchronously, and nothing else shows a dialog in between. That holds inside the helper just as it did inline. This is a pure refactor, so no new test is needed. The existing giro and transfer tests, including the "Pembayaran Selesai" toast check, should keep passing unchanged. That is the real pin. In parallel the other fixtures are being tidied similarly, with visit setup moving into a shared `startVisit`.